The photo editor has two problems. Tapping Flip when no picture is loaded crashes, when it should do nothing. When a save fails, for example because the app's folder cannot be created, the user still sees "Image saved Successfully". After that failure every later save in the same session is broken too, even once the cause is fixed. A failed save should report only the error and should leave the user able to try again.

Right now the flip handler casts mainImage.getDrawable() to BitmapDrawable and reads its bitmap without any check. With no image loaded the drawable is null, so the handler throws. The fix is simple: return early when there is no drawable. The save path has two linked bugs. In saveImageToExternalStorage, savedFile is assigned before the write, and it is assigned only once per activity. If createNewFile or the stream open throws, savedFile stays non-null, so every later save skips the write and just rebroadcasts a file that was never written. I reset savedFile to null in the catch block so the next attempt writes again. I keep the rule that saves after a successful one only rebroadcast, because changing that is a separate decision. I also wrap the stream in try-with-resources so it closes even when the write fails. Separately, the AsyncTask throws away the boolean returned by the save and always shows the success toast. I store that result in a field and show the success toast only when it is true.

The tests need to pin down three things. Flipping with no image leaves iv_set_image without a drawable and does not crash. When the folder path is blocked by a plain file, the error toast appears, no success toast appears, no activity starts, and the activity stays open. After I delete that blocking file, a second save writes exactly one decodable PNG, and the next started activity carries that file's URI.